Every Robolectric test class that touches the backend has to remember to install the Android keystore provider in its own @BeforeClass companion. The same boilerplate is copied into many classes, and a new test that forgets it fails confusingly. The keystore should simply be available to every test without per-class setup.

Right now ChatSocketTest, like SessionTest, SessionRulesTest, ConnectionsTest, StartApp and the rest, declares a companion object whose @BeforeClass @JvmStatic method calls AndroidKeyStoreProvider.install(). The classes share nothing else for setup, so each one carries this block and its imports. The underlying need is that the device keystore exists before any code under test, such as Backend or secureKeyStore, asks for it. Attaching that to each test class is fragile.

I'll move the installation to one place that runs for every Robolectric test. That is probably the test application, Backend's initialisation, or a shared runner or config; the exact hook still needs a look in the testing package. Then I strip the companion, the @BeforeClass import and the AndroidKeyStoreProvider import from each class, including the ones not open in front of me. The install has to be safe to call more than once, since Robolectric may reuse a JVM across classes. A check worth running: a test class with no setup of its own can still read and write through secureKeyStore.